The chat top UI state mapper still implements the generic four-argument Kotlin function interface through an `invoke` entry point. The surrounding code is moving to the project's own callable interfaces, and the other pieces, such as the chat refresh action, no longer use the Kotlin function types. The mapper must plug into the same callback contract so the combining flow keeps producing ChatTopUiState values.

Today ChatTopUiStateMapper extends SuspendLambda and implements Function4, with `invoke` taking the current state, the entry list, the re-auth flag and a continuation. That method builds a fresh mapper bound to the same viewModel and stores the casts in its fields. The rest of the chat code is dropping the Kotlin function interfaces in favour of the project's own ones. ChatRefreshAction, for example, becomes a plain functions.Callback with `invoke()` instead of a function-reference subclass with `a()`. So the mapper should implement the project's four-argument interface, V8.g, whose single method is `p` with the same four Object parameters. I'm keeping the body exactly as it is and only renaming the entry point, which lets me drop the Function4 import.

The risk is the caller. Whatever combines the three flows probably still calls the lambda through Function4 or `invoke`. That call site needs a look and has to move to V8.g and `p`, or it will fail at compile time or at cast time. A test should feed a state, an entry list and both values of the re-auth flag through `p`. It should confirm that each call returns a new mapper instance bound to the same viewModel and that the emitted ChatTopUiState is unchanged.